The user profile model is still called UserModel2, a placeholder-like name that says nothing about what the class holds. It appears across the friend selection screen, list items, topic helpers and many tests. Anyone reading `(UserModel2) m` has to go and look the type up to learn that it is a user's profile, with nickname, active flag, userId and so on. I want the model to have a descriptive name, UserProfile, and every place that refers to it updated to match. Behaviour must not change: the friend search, the filtering, the sorting and opening a chat should all work exactly as before.

In the chat friend-picker controller, UserModel2 shows up in several places. The friend lists are held as ArrayList<UserSummary>, but every time the code needs the nickname or the active flag it casts down to UserModel2. That happens in the keyword search, in the filter that keeps only active friends, in building FriendItem rows for the search and friend lists, in the pinyin comparator, and in the case 2 action. In that action the data is cast to UserModel2 and then passed to KTChatHelper.copyProfileToChatUser. Nothing about this logic is wrong. The only problem is the class name, which tells a reader nothing.

The change is a straight rename of the model class to UserProfile in com.elmetia.model, and I want it to reach every user. In this file that means the import plus each cast and the type of the profile local in the case 2 action, and nothing else. I could have used the rename as a chance to clean up the casting, for example by typing the lists as UserProfile instead of UserSummary, or by moving nickname and active up into UserSummary. But that changes signatures and probably what FriendApi returns, and it mixes a design change into a mechanical one. I leave the casts and the UserSummary containers exactly as they are. That way the result can be checked line for line as behaviour-neutral. The case-sensitive substring match and the pinyin fallback to the raw nickname when toPinyin returns null stay untouched.

Other files have to move at the same time, or nothing compiles. FriendItem's field and constructor switch to UserProfile, which the casts here depend on. TopicItem.authorName's parameter changes too. Test helpers change as well: Host.signIn, Me.signIn, and the signIn, as, openSettings and fetched helpers in the friends, chat and account-settings tests, along with their local variables. KTChatHelper.copyProfileToChatUser takes the profile passed here, so its parameter type probably needs the same rename. I also need to check everything else that imports the old name, including the model file itself, any JSON or reflection-based parsing that might reference the class by name, and ProGuard rules. A missed string reference would compile fine and then fail at runtime, so I'll grep for "UserModel2" across the whole tree, resources and config included.

For edge cases, the casts from UserSummary keep working only if the objects placed in these groups are still instances of the renamed class. A pure rename keeps that true. The empty-keyword note in the search comment still holds, since the matching logic is unchanged.

For tests, the existing suites are the right guard: FriendsTabTest, KTChatTest and AccountSettingsTest, now typed on UserProfile. They should pin down that signing in still returns a profile with userId and nickname. A test should also cover the select-friend flow: searching by nickname, filtering out inactive friends, and opening a chat with the chosen friend producing a KTChatUser target. If all of them pass unchanged apart from the type names, the rename is sound.